The path helpers in FirebaseModuleHelper return an opaque internal type, `l_2`, that is built by hand through a buffer and a normalizer. Callers can't treat the result as a regular path. These helpers should return standard okio `Path` values so the rest of the code can use ordinary path handling.

Right now `toPath(path, normalize)` builds a `Y5.a_2` buffer, writes the string into it with `u`, and passes it to `Z5.b_2.d` with the normalize flag. The result is an `l_2`. `fileToPath` converts the file to a string and delegates with normalize set to false. From its shape this looks like a hand-rolled copy of okio's path construction, but callers get a type whose meaning is unclear.

okio is available, so I'll return `okio.Path` and let `String.toPath(normalize)` do the parsing. The normalize flag should keep the same meaning, and `fileToPath` should still not normalize. The old import of `l_2` goes away. Every caller that consumed `l_2` probably needs updating to `Path`, and I still need to check those. A test should confirm that both normalize settings produce the expected segments, for example that `..` is resolved only when normalize is true. It should also check that `fileToPath` keeps the file's string unchanged.